The app-wide LiveData event channels in App are named eventsA through eventsG. Those names say nothing about what each event means, so it is hard to tell who fires what and who listens. Each channel that has a clear meaning should get a name that describes its purpose. Behaviour should stay exactly the same.

App holds static MutableLiveData<LiveDataModel> fields named eventsA to eventsG. In this vendor detail screen, markSaved and markUnsaved each fire eventsA after adjusting the save count. VendorDetailGridFragment, VendorManagerFragment, VendorManagerStep2Fragment and ChannelFragment fire the same channel, and ContactsFragment observes it to reset its data. So eventsA means "saved vendors changed." Likewise, eventsE is the storage-permission-granted signal from MainActivity, eventsF carries story upload progress, eventsG carries a selected speciality token, and eventsB probably signals a user update. Its users still need a check. I will rename these five fields. eventsC and eventsD keep their names for now, because their meaning is less clear to me.

This is a pure rename, with no change to setValue versus postValue and no change to payloads. I am not adding typed wrappers or an event bus. Every reference across the project has to move together, including files beyond the ones I have already looked at. A build that compiles proves that nothing was missed. A useful test is that ContactsFragment still reloads after a save or unsave in this fragment.